Meetings loaded from Exchange (EWS) show their attendees by display name only. The room display cannot list attendees in the order the meeting gives them, and their email addresses are lost, even though the Office 365 path and the screen can use per-attendee details. Exchange meetings should carry each attendee's name and email, in the meeting's own order, so the screen can show names such as "Anna Berg | Carl Dahl".

Today the EWS worker builds a HashMap from display name to AttendeesStatus and hands it to calendarEvent.setAttendees. A HashMap keeps no order, so anything drawn from it comes out in hash order, not the meeting's. The email is read only so that a blank name can fall back to one taken from it, and then it is thrown away. The event seems to expect a richer record, probably set through set_attendeeData with a name and an email per attendee as JSON, though I still need to check how the other worker fills it. I will switch the map to a LinkedHashMap so insertion order holds, and build a list of JSONObjects next to it. Each object gets "email" and "name" and is added right where the status is put.

One edge case: the map is keyed by name, so two attendees with the same name collapse to one status, but the list keeps both. That mismatch is accepted for now. If reading attendees fails, both structures keep whatever they already held, so they stay consistent up to that point. The test should give an appointment two required attendees, anna.berg and carl.dahl, and assert that the screen shows "Anna Berg | Carl Dahl" in that order. That pins down both the names taken from the addresses and the order.